The analysis videos on the exercise pages don't record anything about how they are played. The page ignores the current playback position and the video info that the player reports. Because of this, the seconds a student really watched can't be reported against the company's traffic. The tracking should work so traffic is billed on actual viewing.

Deleting the current question can also crash when the backup list is shorter than the visible list. That should stop happening.

Right now DoExerciseFragment passes empty lambdas to the player for the position callback and the video-info callback, so every progress update is dropped. The reporting body (AddFlowBean) now has fields for the current position and for video details. So I need to store the position in doExerciseVM.videoViewCurPos and keep the info object in doExerciseVM.videoInfoRecordBean. The view model probably needs those properties added, and the code that sends the report still needs a look. I'm storing these in the shared VM rather than in fragment fields because the activity reads the same VM and has to outlive page swipes.

On delete, removeAt(curPos) on dataBeansBackup assumes that list is as long as dataBeans. The code only checks dataBeans.size, so I'm guarding the backup removal with curPos < dataBeansBackup.size. While I'm here, setPortrait moves to a plain isPortrait property on the VM, which must be changed in the VM to match.

Tests should cover two things. Deleting the last question when the backup list is shorter must not throw. The VM should hold the latest position and info after the callbacks fire.